On the group-buy screen, before a merchant picks an end time, the 结束时间 row shows a 1970 date instead of its "请选择结束时间" hint. An unset time should show no text, so the hint appears and the merchant can see a choice is still needed.

The marketing screens format their date texts through DateUtils, whose private format(long, String) turns any epoch-millisecond value into text, 0 included. A time that has not been chosen is held as 0, so it comes out as a 1970 date. That non-empty text then hides the TextView's hint. I fix this in the one shared format helper: a time of 0 means "not set" and gives an empty string. I document that in the class comment. Guarding each screen that shows a time would scatter the same check. Other callers that pass 0 probably also want an empty result, but I still need to check the callers that parse or compare these texts and make sure an empty string doesn't break them.

The test in GroupBuyingActivityTest should check the new-group-buy state after the product is picked. The tv_right in llLine_jssj must be shown, its text must be empty, and its hint must read "请选择结束时间". I also update the class comment to describe this behaviour.